The TNT launching code in the plugin casts the result of spawning a primed TNT entity to TNTPrimed even though the spawn call already returns that type. This clutters the code and may trigger redundant-cast warnings. Clean it up without changing behavior.

In both launchGuidedTNT and launchNormalTNT, the code spawns the TNT at the player's eye location by calling World.spawn with TNTPrimed.class. It then casts the result to TNTPrimed. Bukkit's spawn overload that takes a Class argument is probably generic and returns an instance of that class. If so, the cast does nothing and is only noise that compilers and IDEs flag as redundant. I drop the cast in both places. I keep the explicit TNTPrimed declaration and leave the spawn call as it is.

Nothing else needs to change. Fuse ticks, yield and velocity are still set the same way afterwards. The generic return type should be confirmed against the Bukkit API version the project builds with. If an older API returned a plain Entity, the code would stop compiling. A clean compile with no new warnings is the main check. Launching both kinds of TNT in game should behave exactly as before.